The ad-loading log calls build their messages with needless string concatenation. They join separate adjacent literals such as `": " + "group:"`, and one starts with `"" +`. The logged text is correct, but the code is noisy and harder to read or grep. The messages should be built with merged literals, and the output should stay character-for-character the same.

In SdkLoader, both the failure and success paths log to "ad_cache" with `tag + ": " + "group:" + ...`. Two string literals sit next to each other and are joined with `+` for no reason. ResultObserver has the same pattern in its "bidding_log" messages. One of them even starts with `"" + group.name`, which adds nothing, because the next operand already starts with a string expression. None of this changes behaviour. It is a readability cleanup, and the lint warnings about adjacent constant concatenation probably point it out.

My fix is to merge each pair of adjacent literals into one, for example `": group:"`, and to drop the leading empty string. I am not switching these calls to `String.format` the way the debugLog call above does. That would touch more than needed and could add locale-sensitive formatting where there is none today. The edge case to watch is that the merged literals must keep every space and the full-width Chinese punctuation exactly as they are now. If a test covers this, it should check that the logged strings for load success and failure are identical before and after. No callers or other code need to change.